Several screen-job tests check weak or indirect things. In the hub backup/restore test, a restore only checks for a "Loaded dashboard" message, and deleting a backup only checks for a "no files" message. Neither proves the settings came back or the file left the hub. The widget test only checks that the widget service started, then builds the configure screen by hand instead of reaching it through the widget. The tests should confirm real outcomes: restored preferences, the backup gone from the hub, the widget showing "Configure" and a tap on it opening configuration. They should also run on a screen tall enough to show every tile.

Today `hubUpdateShowsTileAndDialog` backs a dashboard up to the hub, restores it, and then waits for the text "Loaded dashboard: temp-restore.txt" to appear. It then long-clicks the entry to delete it and waits for the `restore_hub_no_files` string. Both checks only read what the UI prints. A restore that printed the message but applied nothing would still pass. So would a delete that hid the entry without removing the file from the hub. The widget test asserts that `getNextStartedService()` is `WidgetService`. It then opens `WidgetConfigureActivity` directly with `createIntent(application, id)`, which skips the path a user actually takes.

For the restore, I want a value that differs between the backed-up state and the current state. The drawer test for hub backup now sets the sort order to `SORT_TYPE` before backing up. Here, after the backup, I set `DashboardConfig` to `SORT_NAME`. A restore that really applied the file must bring `sortOrderPref` back to `SORT_TYPE`, so I wait on that. Setting the value only after the upload matters. Otherwise the backup would hold `SORT_NAME` and the check would prove nothing. I'm assuming this test's backup also carries `SORT_TYPE`, which still needs a look against its setup. For the delete, I fetch the dashboard file straight from the hub server, under `local/dashboard-<name>.txt`. I count an `IOException` as proof that it is gone and keep polling until then. Reading the hub directly is the same move the dashboard tests now make in `hubGet`.

I also add a check that `queryIntentActivities` for a plain-text `ACTION_SEND` is empty. That pins down the idea that no outside share target sits in the environment, so only the app's own chooser target can take a share.

The tile assertions depend on every tile being laid out without scrolling. A default Robolectric screen probably recycles off-screen tiles, so I annotate the test with `@Config(qualifiers = "h2400dp")`. That adds imports for `Config` and `IOException`.

For the widget, the honest flow runs in four steps. First, run the widget service (`runWidgetService`, which I expect already exists in this class or its helpers). Next, wait until `AppDriver.texts(widgets.getViewFor(id))` contains "Configure". Then click `R.id.deviceView` and run the service again. Last, wait for `peekNextStartedActivity()` and take the `WidgetConfigureActivity` through `next(...)`. I poll because the service may post its updates asynchronously. The remaining steps, selecting "Coffee Maker" and confirming, stay as they are. The resulting tests pin down a restored preference value, a file actually gone from the hub, and the widget's tap-to-configure path.